On the quarterly company check screen, picking a different branch in the organization picker only updates the title and the cached company. The data does not reload. Picking a project does nothing there. A company user who picks a project should land on that project's home, and a branch pick should show that branch's data right away.

Right now the ChildsBean handler in QuarterCheckCompanyFragment sets tvProjectContext, orgId and the cached company id and type, then stops. Its own comment says the new company only applies on the next request. That is why a branch pick looks stale until something else reloads. I'll call getCompanyHomeData() at the end, which is what CompanyHomeFragment already does after caching. Picking a project (ProjlistBean) has no subscriber here at all. The picker probably caches the project itself, so this fragment doesn't need to reload its own data. It needs the activity to swap to the project home. I'll subscribe to ProjlistBean and call (activity as MainActivity).refresh(), mirroring the handler I'm adding to CompanyHomeFragment.

The project-side fragments, QuarterCheckFragment and SafeCheckProjectFragment, get the reverse rule. They refresh through MainActivity when companyType isn't 3 and reload in place otherwise. The cast assumes these fragments always live in MainActivity, which I still need to confirm. The test should go branch, then project, then branch. It checks that the containerView fragment becomes SafeCheckProjectFragment and then CompanyHomeFragment, and that tv_project_context shows the picked name each time.